The bypass checkout flow in BypassCheckoutApiImpl probably no longer builds. It marks a delivery's checkout process as canceled and raises CheckoutIncompleteException for the tracking-card and generic failure paths, but those calls use named arguments that seem not to match the current checkout process model or the exception's constructor. The module needs to compile again with the same behaviour: a canceled process still goes through the same branches, and each failure still carries its batch id, delivery id and explanatory text.

Right now the cancel path copies `delivery.checkoutProcess` with `status = ISCheckoutProcessStatus.CANCELED`. When the delivery has no process, it builds an in-store `ISCheckoutProcess` with a CANCELED status. Each failure branch then builds a `CheckoutIncompleteException` with `batchId`, `orderDeliveryId` and a `message` argument. The texts are "Tracking Card pending", "Missing Tracking Card", "Poll on Finalized", "Tracking Card is not null" and "Generic Error: $process". The named arguments `status` and `message` probably no longer match the declarations. The status property on the process seems to be `checkoutStatus`, and the exception seems to take its text as `reason`. If so, the file fails to compile.

The smallest fix is to rename those named arguments at each call site, to `checkoutStatus` and `reason`. I am not switching to positional arguments. The names keep each call readable and protect against parameter reordering. The fallback constructor call for the in-store process already passes its values positionally, so it stays as it is. The exception texts and ids stay exactly the same. Only the label on the argument changes.

Nearby code needs the same kind of alignment. CannotScanSheetMapper calls `buildConfirmationSheet` with old argument names. I rename those to `question`, `description`, `primaryButtonText`, `secondaryButtonText` and `primaryButtonEvent`. I also cast the roulette client to `RouletteClient` before calling `evaluate`. A test should pin down two things. First, a canceled delivery with an existing process comes back with CANCELED status and its other fields intact. Second, each failure branch emits `CheckoutIncompleteException` with the expected batch id, delivery id and reason text.